Several Robolectric test classes each carry their own private copy of the same "wait until the list has n rows" polling helper. ScoreExchangeTest, SaleOrdersTest and ScoreMainActivityTest define near-identical versions. When the readiness condition needs adjusting, every copy has to be edited, and the copies can drift apart. The wait should live in one shared place that all these tests use.

ScoreExchangeTest has a private static waitForRows(ListView, int). It polls through TestSupport.waitUntil until the list is shown, the adapter count minus the header count equals n, and the child count has caught up with the adapter count. SaleOrdersTest has the same body word for word. ScoreMainActivityTest uses a variant that also requires a title string to appear among the activity's texts. I am moving the plain version into TestSupport as a public static method, next to waitUntil and the row helpers already there. Extracting a base test class would force an inheritance relationship these tests don't otherwise need.

In this file the work is removing the private method and pointing its two call sites at TestSupport.waitForRows. The two calls are the initial load of sapp_list and the reload after the approve click. The condition stays exactly as it is, so the behaviour of the header subtraction and the getChildCount check does not change. ScoreMainActivityTest's title variant can become the shared row-count wait followed by the existing TestSupport.waitForRow lookup by text. It then no longer needs its Activity and Callable imports. No new test is needed; the existing tests passing unchanged is the check that the shared wait behaves the same.